On the "my prizes" screen I can't delete a prize. The winners' prizes load and show in the list, but the delete button stays unusable, so I can't tick a prize and remove it. Once the prizes are listed, the delete button should work. Pressing it should enter selection mode. After I tick a prize and press it again, a confirmation dialog should appear. Confirming should remove only the ticked prize and leave the rest listed. Without this, prizes pile up with no way to clear them.

When the activity's data arrives, `FavoriteHandler` builds the adapter and sets it on `activity.listView`. It then notifies it, makes the list visible and dismisses the progress dialog. It never touches `activity.deleteButton`. The button is probably disabled until data exists, which makes sense because there is nothing to delete before the list loads. Nothing turns it back on afterwards, though. The fix belongs right where the list becomes visible: enable the button in that same load branch. Enabling it up front would let a press reach the delete flow before any prizes exist, so the handler is the better place.

The test should drive the whole flow the way a user would. The setup logs in as "winner", awards prizes 11 and 12, builds `MyFaverateActivity`, and waits until the adapter holds two items. Then it presses the delete button, ticks row 0, presses again, and confirms the latest `AlertDialog` with its positive button. I'll use `checkedPerformClick` for the presses because it fails on a disabled view, and that pins down the actual bug. After idling the main looper, the adapter should hold one item and the remaining entry in `prizes.prizes` should be id 12. That checks that the ticked prize went and the unticked one stayed, not just that the count dropped.

There is one piece of shared state to handle. `MyFaverateActivity.reloadNeeded` is a static flag. An earlier test's activity is never destroyed, so it doesn't reset the flag, and a later test might then skip loading. I'll set it to true in the `@Before` method so each test starts from a fresh load. The new test needs imports for `DialogInterface`, `Looper` and `ShadowAlertDialog`.